The margins under the section title in the edit-individual section views come out noticeably larger than intended on high-density screens. They should match the sizes defined in the space_between_content and space_between_content_half dimension resources, so the layout looks consistent across devices.

In adjustVisibilityForPermissions, the normal and small margins are computed by taking getResources().getDimension(...) and feeding the result into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns a value converted to pixels for the current display metrics, so applying the dip conversion again multiplies by the density a second time. On an xxhdpi device that roughly triples the intended margin. The chosen value, normal when hasPermissions is true and small otherwise, then goes to ViewUtils.setMargins as the bottom margin of sectionTitle.

The fix is to read the resources with getDimensionPixelSize. That does the single dp-to-px conversion and gives an int, which setMargins takes, so the (int) cast goes away. I prefer it over getDimension plus a cast because it rounds the way the framework rounds view sizes and keeps tiny non-zero values at least one pixel. After this, TypedValue is unused and its import goes. A test, probably instrumented, should check that sectionTitle's bottom margin equals getDimensionPixelSize of the matching resource for both hasPermissions states.